The animation hooks in our mob renderers are hard to read. They all override m_6973_, the per-frame pose method. The float parameters have placeholder names such as f, f1, f2, f3 and f4, with "ticks" in some places, and the names differ between the inner animator and the outer model. A reader cannot tell which argument is limb swing, limb swing amount, age in ticks, head yaw or head pitch without counting positions. I want these parameters named for what they carry, consistently across the renderers. Behaviour must stay exactly the same.

Each renderer has an inner animator whose m_6973_ resets every part under the root with m_233569_. It then applies the Walk clip through m_267799_ using the first two floats, and plays run and REST (or other clips) through m_233385_ using the third float. The outer model's m_6973_ forwards all five floats to the animator first and then to super. Because the parameters are called f, f1, ticks or f2, f3 and f4, the meaning depends on position alone. The comments are also harder to follow, for example "Walk follows limb movement (f, f1)".

I'm renaming in place to the standard vocabulary: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm keeping the positions, and I'm not pulling the shared logic into a helper, because this is meant to be a pure readability pass. The call order matters: the reset comes before the clips, and the animator runs before super. Several comments depend on that order, so no statement moves. I'm also leaving the clip references (Walk, run, REST) as they are, since a comment says those names must match the animation classes exactly. The female deer plays Walk on both states. That looks odd, but it is outside a rename.

The same edit goes into the other renderers: plain axis deer, female deer, the bongo pair and the two tiger renderers. Other renderers probably need the same pass, and I still need to check them. Any comment that names the old parameters gets updated too. Nothing should change at runtime. A check that compiles the code and confirms each renderer still passes the same arguments, in the same order, to m_267799_, m_233385_ and super is what matters.